The bean that every form-style request gets back is called `BBKPaketannahme`, which is German for "parcel acceptance". Yet it is the reply to pass-code creation, goods borrowing, invitations, EMS receipt, complaint ratings, sign-in and password requests. The name misleads anyone reading the screens or services. The response type and the variables holding it should carry a neutral, accurate name everywhere they are used, including the pass screen.

In the pass screen, a `ZDevAsyncExecutor` calls `BBKBorrowService.postPass` in the background and stores the reply in a field named `paketannahme`. In the foreground it checks `header.state` against "0000" to show the success toast and clear `tell_phone`. Otherwise it shows `header.msg`. Nothing about the reply is specific to parcels. It is a generic header-carrying result that several services return, so the name is simply wrong for most of its uses.

I am renaming the type to `BBKStringResult` instead of introducing per-endpoint beans. The payload really is shared, and separate beans would only duplicate the same header shape. The rename has to go everywhere at once. That means the bean, `postPass`, `postBorrowGoods` and `postInvite` in `BBKBorrowService`, `postShouEMS`, the property service methods used by sign-in and complaint rating, the login flow, and this activity's import, field and references. Behaviour must stay identical, including the null checks and the "0000" comparison. Because this is a pure rename, the real check is that the project compiles with no leftover references to the old name. I still need to search for remaining usages, including any JSON mapping that might depend on the class name.